Response readers in the prescriptions code are typed against an unclear interface called e1.l_2 and call it through one-letter methods (g, b, e). You can't tell from the code which field is read as what, and it doesn't line up with the Apollo API the query classes use. The readers should use Apollo's ResponseReader with its named read methods, and their parsing behaviour should stay the same.

PrescriptionsReader implements a function from e1.l_2 to PrescriptionsQuery.Prescriptions. It reads the typename with g, pageInfo with b and PrescriptionsFragmentReader, and edges with e and ItemFromParentReader, indexing Prescriptions.FIELDS 0 to 2. The method names say nothing. PrescriptionsQuery is moving to Apollo's Input, Query and Operation.Variables and already imports ResponseReader, and the other mappers are being retyped against ResponseReader. So this reader should take ResponseReader too, and g, b and e become readString, readObject and readList. I'm not wrapping the old interface in an adapter, because that would leave two reader abstractions alive. The sibling files show the same mapping, so the renaming is consistent.

The semantics must not move. Typename and edges keep their !!, so a missing one still throws NullPointerException. pageInfo stays nullable. The field indices stay as they are, and the KDoc still holds. PrescriptionsFragmentReader and ItemFromParentReader also need to accept ResponseReader, which I still need to check. A test should parse a sample response through PrescriptionsQuery. It should assert a null pageInfo comes through as null, and that a missing typename or edges throws.